The invoice payment tests do not yet cover two behaviours users depend on. When a user picks a payment gateway that the server no longer offers, the app should show the "This gateway is not available. Please! select a valid payment gateway!" toast, and the user should still be able to choose another gateway, for example FosterPayment, and go on to its payment screen. When FosterPayment reports a failed transaction, the user should see an alert dialog titled "Error". Both need tests so a regression cannot leave users stuck on the sheet or with no feedback after a failed payment.

The invoice tests extend PaymentFlow, which offers helpers such as openInvoice, payWith, pick, toast, until, current, currentOf and store. The existing FosterPayment test checks that PayViaFosterPayment opens with the due amount, the merchant settings and the client profile passed in its args. Nothing checks what happens when the chosen gateway is missing from the stored gateway list, or when Foster reports a failure. I want both of these pinned in InvoiceTest. No production code changes alongside these tests.

For the refusal case, I open the invoice, click payNow and wait until PaymentGateWaysBottomSheetDialog is current in nav_host_fragment. Then I remove the gateway rows whose GatewayProvider is 3 from the fake store's paymentGateways table. I am assuming 3 is the SSLCommerz provider, since the test then picks SSLCommerz and expects the refusal toast; that mapping needs checking against the app. Taking the row out after the sheet is already open means the sheet still lists the option but the lookup finds nothing, which is exactly the path that shows the toast. Next I pick FosterPayment and assert, using until, that PayViaFosterPayment becomes current. That proves the sheet stays usable after a refusal and does not get dismissed or stuck.

For the failure case, I go through payWith to FosterPayment and get the fragment with until, which returns null until the cast works. I then call CallTransitionFailedResponse on it directly, because that seems to be the hook the Foster flow uses to report a failed transaction. I read the newest dialog through ShadowAlertDialog.getLatestAlertDialog and shadowOf, and I poll with until because the dialog may be posted asynchronously. The assertion is that the dialog title is "Error". I check the title rather than the message because the message text probably varies.